Location fetching in MembersDataFacade leaks resources. A Google API client that exists but is not connected gets replaced without being shut down. When no location arrives within the one-second timeout, the location listener stays registered. Both should be released so stale clients and listeners stop lingering and firing late.

Today, when googleApiClient is set but isConnected is false, the code falls through and builds a fresh client with GoogleApiClient.Builder, overwriting the reference. The old client is never disconnected, so it may keep trying to connect and call back into code that has moved on. The fix is to call disconnect() on the old client inside the existing let block before building the new one. The connected case stays as it is: it calls callback() and returns.

The second leak is in the postDelayed timeout. When no update arrives within 1000 ms, it sets notified and calls onGotLocation(null, page), but the listener remains registered with locService. A late fix could then still reach the listener, and it keeps the listener alive. Calling locService.removeUpdates(this) before notifying releases it. I need to check that `this` inside that lambda really refers to the listener registered with requestLocationUpdates, and probably that the success path also unregisters it. A test should assert that disconnect is called on a stale client, and that removeUpdates runs on timeout before observers get LocationNotAvailable.